The UnzipServletTest tests repeat the same three steps again and again: send a request, check the content type, then check the body. Every test that only checks that an entry is served with a given type and content spells these steps out by hand. This makes the tests longer than they need to be and hides what each one actually checks. I want each of these tests to state its method, URI, expected type and expected content in one line. The assertions and coverage should stay exactly the same, including the cache header and expiry checks on the fixed servlet.

Each serving test in UnzipServletTest currently calls request(method, uri), asserts the connection's content type, and asserts that body(connection) equals PAGE or STYLE. This happens in the GET, POST, decoded-path, fixed-servlet and servlet-path tests. The fixed-servlet test also checks the Cache-Control header and the expiration. Its body check comes last, after the header checks. The repetition is the whole problem. There is no behaviour bug, just noise that makes each test's intent harder to read.

I'll add a private static helper, assertServes(method, uri, type, content). It performs the request, asserts the type and the body, and returns the HttpURLConnection. Most tests don't need the return value and become a single line. The fixed-servlet test does need it: it takes the connection the helper returns and then checks Cache-Control and getExpiration. That reorders that test so the body is read before the headers are checked. HttpURLConnection still exposes headers after the stream is read, so the header assertions should behave as before. I prefer returning the connection over taking extra header parameters, because those would only serve one test and would bloat the helper's signature. Keeping the helper next to request and body fits the file's existing style of small static helpers.

No production code changes. Any other tests in the file that check something other than a served entry, such as error statuses, probably don't fit this pattern and stay as they are. The check that matters is that every existing assertion survives: the same type strings, the same PAGE or STYLE content, and the max-age=3600 header and expiry bound. The refactor should leave the suite's coverage unchanged.